When I delete the list I'm currently viewing in the shopping list app, no other list gets selected afterwards. The main screen is left with nothing selected and no notes showing. If any lists remain, the first one should become selected and its notes shown.

Right now the delete confirmation's positive button runs on Dispatchers.IO. It calls groupDao.deleteSelectedGroup() and then reloads the groups, and after that the notes. The comment there says which notes are shown depends on which group is still selected. Deleting the selected group leaves no group with selected set, so the reload has nothing to show. The fix is to pick a new selection before the reloads. I'll add a small helper that runs on the same IO coroutine. If groupDao.selectedGroupId is null, it takes the first entry of getAllGroups(), sets selected = 1 and saves it with updateGroup.

I'm doing this in the fragment rather than inside deleteSelectedGroup, probably because that DAO method may have other callers that shouldn't change selection. The null check keeps any existing selection as it is. If no groups are left, nothing is selected. A test should delete the selected list and check that the first remaining list is selected. It should also check that deleting the last list leaves an empty state without crashing.